The job search screen misbehaves in two places. When Job/getJobConfig returns an error code (anything other than "101"), the screen shows the server message but still keeps that failed response as its job configuration, so the salary, position and years pickers act on bad data. Also, picking a region whose area entry has no name can crash. Both should fail gracefully.

In the Job/getJobConfig branch, the response is cast and stored straight into the conflgModel field. After that the code checks getCode() against "101" and toasts getMsg() on mismatch. So an error response still fills the field. The field comment says the pickers ignore taps only while it is null, which means after an error they act on a model that probably carries no usable lists. I'll cast into a local first and assign the field only when the code is "101". On failure the field then stays as it was, null on first load. I'll update the field comment to say it waits for code "101".

In the region picker callback, the area is computed by calling getName() on the options3Items entry and then equals("不限") on the result. A null name throws there. I'll read the name once into a local and map null to "", the same as "不限". The label logic after that already checks area against "" and falls back to city or province. I'm leaving city alone. A test should check that a non-"101" config response leaves the pickers inert and that a null area name gives an empty area with no crash.